The dependency-injection factories are typed against a locally named provider abstraction instead of the standard injection provider interface. Other generated classes are moving to the standard interface. This repository factory should declare and accept standard providers too, so all injection wiring uses one consistent type.

ReservationsRepository_Factory currently implements ValueProvider from a providers package. It stores its dynamicComponentsServiceProvider as a ValueProvider, and both its private constructor and its static create method accept one. The sibling factories and members injectors in the project are switching to javax.inject.Provider. Examples are the reservations module factory, the capping use-case factory and the activity members injectors, some of which also switch to dagger.MembersInjector and dagger.internal.Preconditions. If this class keeps the old type, any caller that now passes a javax.inject.Provider into create will not compile against it.

The fix is only a type substitution. I swap the import, the implements clause, the field type and both parameter types. Construction logic stays as it is. The class stays raw, with no generic argument, just like the module factory beside it, so I leave typing as it was. The get() method below probably needs a look so it still matches Provider's contract. Any remaining ValueProvider references elsewhere need checking too. A compile of the DI graph is the real test here, along with a check that create hands back a working Provider.